The process-name lookup used to decide whether Bugly reports are uploaded calls the activity manager's running-process query twice: once for the null check and once for the loop. That is wasteful, and the two answers can differ. The null check should guard the exact list that is iterated.

Right now getProcessName asks ActivityManager for getRunningAppProcesses() in the null check and then asks again to drive the for-each loop. Each call is a separate query to the system, so the second call repeats work for nothing. It can also, in principle, return null even though the first returned a list. That would throw a NullPointerException in the loop and break the main-process check that decides whether reports are uploaded from the process named after the package.

The fix is to call it once, hold the result in a local List of RunningAppProcessInfo, null-check that local, and iterate over it. This needs an import of java.util.List. The pid comparison against Process.myPid() and the return of info.processName stay as they are, and so does whatever the method does after the loop. A test should confirm that a null result from getRunningAppProcesses skips the loop without crashing, and that a matching pid returns that process name.